The reminder time-picker callbacks in RemindersActivity have generic names like onReminderTimeSet, so it is unclear which meal's reminder a picked time sets. Each handler should be named for the meal it serves, making the picker-to-reminder wiring easy to read and check.

Today RemindersTimeSetListener forwards the picked hourOfDay (24-hour, 0 to 23) and minute to activity.onReminderTimeSet. Its siblings forward to onAltReminderTimeSet, and to the static onStartTimeSet, onEndTimeSet and onTimeChanged with the activity passed in. None of these names says which meal reminder is affected. That matters because, as the alt listener's comment warns, each picker must get the listener meant for it, and the names give no way to check that. This listener drives the breakfast time, so its target becomes onBreakfastTimeSet. I also update the class comment to match and space out the arguments.

I keep the listener class names as they are, which probably leaves the sites that build these listeners untouched. RemindersActivity needs the matching breakfast method, and the former static handlers in its siblings become instance methods. Any other callers of the old names still need a look. A test should check that picking a time in the breakfast picker updates only the breakfast reminder, with the hour passed through unchanged in 24-hour form.